String resources in our Compose screens are looked up through `app.fonts.h_2`. The name is unclear, and it sits in a fonts package, so readers can't tell it resolves strings. I want these lookups to use the standard Compose string resource accessor, with the same behaviour.

In `AppFilesListKt`, the default title is read when the low bit of `defaults` is set. `resolvedTitle` comes from `h_2.d(R.string.attached_files, restartComposer, 0)`, and then `dirty` has its `0xe` bits cleared. The call passes the resource id, the composer and a trailing `0`. This matches the shape of `StringResources_androidKt.d` in `androidx.compose.ui.res`. So I can point the import at that class and rename the call without touching the arguments or the `dirty` bookkeeping. Keeping the call in the same place matters because the comment says the string is read on every non-restart pass. Wrapping it in another helper would only hide the lookup again.

The same swap has to happen everywhere `app.fonts.h_2` is imported. That includes the formatted `e(...)` calls that take an `Object[]` of arguments. Any file left on the old import still compiles against `h_2`. Whether `h_2` can then be removed still needs a look. A test should check that the files-list title still resolves `attached_files` when no title is passed. It should also check that a caller-supplied title is used unchanged.